The field names in our fragments mislead. In AddSheetFragment the field that holds the navigation arguments (AddSheetArgs) is called `viewModel`, and the lazy that resolves the real AddSheetViewModel is called `formLazy`. Other fragments have the same problem under `stateLazy` or `lazyState`. Anyone reading `viewModel.getValue()` expects a view model and gets arguments instead. This invites mistakes when the code is edited. I want each field named for what it holds: the arguments holder is called args, and the view model lazy has the same clear name in every fragment, including the fields that other classes reach into.

Today AddSheetFragment has two lazily resolved fields. The first is an ArgsLazy built from AddSheetArgs; it is named `viewModel`, even though its own doc comment says it holds the navigation arguments. The second is a LazyValue named `formLazy`, built with a ViewModelResolver, that yields the AddSheetViewModel. onViewCreated reads `formLazy` to bind the view model and to collect its `events`. It reads `viewModel` to get the AddType that chooses between notes and single-line input. The names are the reverse of what a reader expects, and that is the whole problem.

I'll rename the ArgsLazy to `args` and the resolver lazy to `viewModelLazy`. I could also rename the args field to something like `argsLazy` to match the lazy naming. The other choice is to keep `viewModel` and only rename `formLazy`, but that leaves the most misleading name in place. Using the same pair, `args` and `viewModelLazy`, in every fragment makes each class read alike. The same pattern turns up in DuplicateAreaBottomSheet, AreaFragment, AddedAreasFragment, ReportConfirmationSheet and DomainsFragment, each with its args holder named `viewModel`. They should all move together so the convention holds. DomainsFragment already has a `viewModelLazy`, so there only its `viewModel` field becomes `args`.

These fields are public, so outside code reaches them. ActionClickListener's case 6 reads `formLazy` on AddSheetFragment to call `submit()`, so it must switch to `viewModelLazy`. Its other cases, such as the one for ForgotPasswordFragment, still read a field called `viewModel`. That fragment probably has the same mix-up and needs a look. Any other code that touches the renamed fields needs to be found across the project. Lookups by name, if there are any, would not fail at compile time, so a careful search matters.

Behaviour must not change. Construction still builds the same ArgsLazy and ViewModelResolver with the same ids, and the view model is still resolved on the first getValue. A test should pin this down. AddSheetFragment should still pick multi-line input for the notes types and a capitalised single line for the others. The submit click should still reach the same AddSheetViewModel instance that is bound to the layout.